The dialog class behind the text size, peak amount and elevation base settings is named SettingsDialog2. The name says nothing about what the dialog does, so it is hard to find and easy to confuse with other settings screens. It should carry a descriptive name, and every listener that uses it should refer to it consistently.

TextSizeClickListener keeps a reference to the dialog in its textSizeDialog field and takes that reference in its constructor. In onClick it copies the reference into a local variable, and mode 0 saves both selections while any other mode cancels. PeakAmountClickListener and ElevationBaseClickListener hold the same dialog type in the same way. The "2" suffix gives no hint of purpose, and because these are display-related settings, DisplaySettingsDialog describes the class better. I want a plain rename rather than a wrapper class or an alias, since Java has no type alias and a wrapper would only add indirection.

The rename has to cover the field type, the constructor parameter and the local in onClick. The behaviour stays exactly as it is, including the mode switch. The sibling listeners need the same edit, along with the Chinese comment in PeakAmountClickListener. Whoever constructs these listeners probably needs updating too, and that still needs a check. A compile is the main test here. Beyond that, a quick check that confirm saves and cancel dismisses would show that nothing shifted.